The login screen is out of step with the rest of the SDK. It stores the screen's width and height in dip by running the pixel values through a dp-to-pixel conversion, so the dip figures come out scaled the wrong way. It also saves the freshly obtained user token, gates the early device-auth call and wires the AT&T login button through helpers other parts of the SDK (AuthnContext, the ZenKey flow) are moving away from. The login screen should compute dip correctly and use the same carrier check, token-saving path and login-listener contract as the rest of the SDK, so behaviour stays consistent.

LoginActivity has several call sites that touch SdkUtils and the handler package. When it records screen metrics, it sets VariableKeeper.screenWidthDip and screenHeightDip from SdkUtils.dpToPx applied to the pixel width and height. Going by the name, that converts the wrong way: a pixel count fed into a dp-to-px conversion is scaled up by density rather than down. AuthnContext has the identical pattern and is being switched to SdkUtils.pxToDp, so I do the same here. Both places then agree, and anything reading the dip values gets real dip.

The other call sites are alignment work. invokeDeviceAuthForAuthProgressToken gates the background device-auth call on SdkUtils.isCarrierSimDetected(). I switch that to SdkUtils.isAttCarrier(). I still need to check whether that check is exactly as broad as the old one, since it decides whether isDeviceAuthInvokedForAuthProgressToken is set and the thread starts. After the ID/password response, the token goes through SdkUtils.saveTokenForAuthType with UserInfo.AuthType.USER. The ZenKey path now saves through SdkUtils.saveTokenForSso with AuthType.DEVICE, so I use saveTokenForSso here too. That way user and device tokens are stored by one routine. The anonymous listener handed to loginView.setAttLoginListner implements LoginSubmitListener. I change it to AttLoginListener and keep the attlogin override. I must confirm that setAttLoginListner now takes that type and that the attlogin signature matches. Otherwise this won't compile.

I could leave the old helpers as aliases and keep this file unchanged. I prefer one name per behaviour, though: the rest of the SDK is moving to the new names, and keeping wrappers around would hide the dp/px mistake. I should search the project for remaining callers of dpToPx on pixel inputs, saveTokenForAuthType, isCarrierSimDetected and LoginSubmitListener. Callers outside the visible files probably exist.

Tests should pin the metrics: on a device with density above 1, screenWidthDip should equal the pixel width divided by density, not multiplied. For the token path, a successful ID/password login should save a token through the SSO store with AuthType.USER. It should keep the account type derived from the user ID domain. When the carrier check is false, the device-auth thread should not start and the flag should stay unset.